The PIN pad fragment and its subclasses call the fragment base class through single-letter method names such as a(...), h() and i(). These names hide what the code does. A lifecycle override named a(...) is hard to tell apart from the other overloads, and calls like h() or i().getColor(...) say nothing about what they return. The PIN screens should read and override the standard fragment API by its real names: onCreateView, getActivity and getResources. That makes the code maintainable and makes it clear which callbacks the framework actually invokes.

In PinPadFragment the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). It loads its show and hide animations with AnimationUtils.loadAnimation(h(), ...). updateIndicators colours each CircleView with i().getColor(...). From the usage, h() is the host activity and i() is the resources, so these are the usual getActivity() and getResources(). The override itself is onCreateView. I want the code to say so directly.

I rename in place rather than wrap the short names in helpers, because any wrapper would keep the opaque names alive. Renaming the override has one risk. PinConfirmFragment and PinConfirmFragment2 both call super.a(inflater, container, savedInstanceState) and override a(...) as final. They have to move to onCreateView in the same step, or the @Override annotations will stop compiling. Those subclasses also use g(), e(args), a(true), a(R.string...) and j().a().b(...).a(...).a(). I read these as getArguments, setArguments, setHasOptionsMenu, getString and a fragment transaction chain (replace, addToBackStack, commit). The android.support.v4.app.g.a(...) calls become WiluUser.setPin and setAskPin. ScheduleDetailFragment also gets its a/c overrides renamed to onCreate, onCreateView, onCreateAnimation and onActivityCreated.

Behaviour should not change. The animation resource ids 17432576 and 17432577, the inflated layout, setVisibility(4) and the four-digit completion check all stay the same. A useful check is that the PIN screen still inflates, the indicators change colour as digits are entered, and the confirm flow still stores the PIN and finishes the activity. If the renamed overrides were not actually invoked, the screen would come up blank, so that is the failure to watch for.